The offline map loader marks already-downloaded maps with a bare literal state value, 3, and stores the unused return value of a file timestamp update in a local that is never read. Make the downloaded state readable and consistent with the offline map manager's state definitions, and silence the unused-variable warning.

When the loader walks the map list, it checks whether the directory named by mapInfo.getUrl() exists. If it does, it calls mapInfo.setState(3). Nothing in that spot says what 3 means; the comment beside it says the part is downloaded. Elsewhere, probably in TOfflineMapManager, download states are compared against named values. If those values ever differ from 3, the loader silently disagrees with them. I want to refer to the manager's "download finished" constant instead. That probably means adding OFFLINEMAP_DOWNLOAD_FINISHED to TOfflineMapManager with value 3, so current behaviour is unchanged, and checking other setState callers for the same literal.

Separately, the result of file.setLastModified is assigned to ret, which is never used. I'm dropping the assignment rather than acting on a false result, because nothing currently depends on it. A test should confirm that an existing map directory still yields the finished state value.